The middle layer only exposes settings and the sort/filter bar state today. App code has no single place to get the configs and player info, the language choice, or the player's login, state and balance. Those should be reachable through the middle layer's public interface, with configs and player info kept between runs, so screens and features stop wiring these pieces up themselves.

Right now `MiddleLayer` builds `Settings` from the application, sets up the caching interceptor and the sort/filter state, and that's all. `IMiddleLayer` needs three more members: a `Repository` for configs, player info and what persists across runs, a `UserService`, and a `LanguageManager`. I'll back the repository with a `SharedPreferencesDataSource` that reads a dedicated preferences file under a new `REPOSITORY_PREFERENCES` constant, next to `FILES_CACHE` in the companion. That keeps it apart from whatever `Settings` stores. It reuses the existing `configJsonParser` so persisted configs parse the same way as loaded ones. `LanguageManagerIml` only needs `settings` at construction. The repository reaches it later, from the config loader once configs are in, and a short comment should record that, because the dependency isn't visible from the constructor. The user service probably depends on state that doesn't exist when the layer is constructed, so I'm making it `lateinit`. That means reading it before assignment throws, and whoever owns startup needs to confirm it gets set early enough.

`BalanceManager` also reads the repository's `licenseeSettings` and `balancesConfigs.balances` as properties, and its balance maps now allow null values because a named balance may be missing. A test should check that `repository` and `languageManager` exist right after construction, and that `languageManager` is the instance built on the layer's `settings`. It should also check that `getButtonBalances` returns null values for missing balance names and an empty map when there is no balances config.